The builders for our message, prompt and pay dialogs use setter names that read badly: setTitle_2, setSubTitle_2, setMessage_2, setMoney_2, setSureListener_2, setCancleListener_2, plus setWechat0Listener and setWechat1Listener. The "_2" suffix means nothing to callers, and the names don't match the style of the rest of the builder. Callers should be able to chain plain property-style methods: title, subTitle, message, money, sureListener, cancleListener, wechat0Listener and wechat1Listener. Dialog behaviour stays as it is.

Each Builder in MessageDialog, PromptDialog and PayDialog keeps nullable vars such as title, subTitle, message and money. Each var has a chaining setter that assigns it and returns the Builder. The setter names carry an unclear "_2" suffix. PromptDialog's setCancleListener_2 takes a parameter called sureListener, which is misleading. In PayDialog the row listeners live in sureListener0 and sureListener1 even though they belong to the two WeChat rows. I want each method name to match the property it sets. I'm renaming the methods, not adding aliases, so there is a single clear API. Kotlin allows a function and a property to share a name, so title(...) can sit next to var title. For PayDialog I'm also renaming the backing vars to wechat0Listener and wechat1Listener. The click handlers on llPayWechat0 and llPayWechat1 still call them with which = 0. Only the listener used tells the two rows apart, and nothing else about dispatch changes. The "cancle" spelling stays, so cancleListener lines up with the existing field.

The hard part is updating every caller. The dialog test needs updating now. Any other call sites in the app still need a look, because the old names will no longer compile. The tests should pin down the same behaviour through the new names. The message dialog should show its title and subtitle. The prompt dialog should fire the right listener after it closes. Each pay row should reach its own listener, and the money text should reach onConfirmClicked.